In the live chat agent survey list, a recycled survey row can keep stale state. When the bound survey option data is null, old option buttons from an earlier bind stay on screen, and the tap-to-retry control can still fire a handler meant for another item. Each bind should start from a clean row.

In SurveyButtonViewHolder's bind, the options container is only cleared inside the isVisible?.let block, where isVisible comes from viewModel.chatData.surveyOption. If surveyOption is null, removeAllViews never runs, so a recycled holder keeps the option views from its previous item. The tap-to-retry view, liveChatMessageSurveyErrorTapToRetry, has a similar problem. Its click listener can survive from an earlier bind and act on old data. I assume the listener is set later in bind for certain states, but that still needs a look.

I'll move removeAllViews out of the let block so it runs on every bind. I'll also call setOnClickListener(null) on the retry view at the same point, before any new state is applied. This is better than adding an else branch, because a reset at the top covers every path, including ones added later. Tests should bind a holder with options, rebind it with a null surveyOption, and check that the container is empty and the retry view has no click listener.